The column in this ComposeScreens screen is built from a generically named `Spacing` holding a `ShapeSpec`. That makes the 12-unit spacing, start-aligned arrangement hard to recognise. It should use the same Compose arrangement form the other screens are moving to, so readers see one consistent idiom.

Today the column measure policy here is built from `new Spacing(12.0F, true, new ShapeSpec((byte) 3))` together with `Alignment.Companion.getStart()`. The comment already says this is a column with 12 units of spacing between children, aligned to the start. The names hide that the first argument is a spaced arrangement. Other screens (ModerationContent, AlertScreens, AccountFlowContent, DisputeListContent) are switching their spacing arguments to `Arrangement.SpacedAligned` with `ArrangementAlignment`. Some of them previously used unclear names like `jn` and `sr1`. I want this file to read the same way.

I'll import `androidx.compose.foundation.layout.Arrangement` and construct `Arrangement.SpacedAligned(12.0F, true, new ArrangementAlignment((byte) 3))`. The spacing value, the boolean and the byte 3 stay exactly as they are, so layout should not change. I still need to check how `ArrangementAlignment` resolves here, since only `Arrangement` is newly imported. I also need to check that `columnMeasurePolicy` accepts the new type. A quick check should confirm the 12-unit gaps and the start alignment are unchanged on screen.